Across the app, toast durations and SharedPreferences modes are given as bare integers (0, 1) instead of the framework's named values. This makes the intent unclear, e.g. whether a toast is short or long or what a preference file's access mode is. Lint also flags these magic numbers. We want every Toast.makeText and getSharedPreferences call, including those in KnowledgePointDetails, to use the named constants with no change in behavior.

In KnowledgePointDetails three of the Toast.makeText calls pass 0 as the duration. These are the "网络异常" network-error toast in the handler's case 119, the "读取错误!" read-error toast when cominType is 3, and the "当前章节最后一页了" last-page toast after index is clamped to the list end. The share-throttling code calls getSharedPreferences("shareTime", 0). The framework defines 0 as Toast.LENGTH_SHORT and as Context.MODE_PRIVATE, so I can swap in the named constants and keep behavior exactly the same. For toasts that pass 1, LENGTH_LONG is the matching value. I name the existing value each time and don't pick a new duration, because a refactor shouldn't quietly change how long a message stays up. The Activity inherits MODE_PRIVATE, so that one needs no qualifier.

The same pattern shows up in many classes, including ReadingExpansion, a second KnowledgePointDetails class, ReadPage, ArticleNoteMakeActivity, NoteMakeActivity, NoteDetail, SearchBookActivity, ReadInBookTool and MainServeice. I'll apply the same mapping in each: 0 becomes LENGTH_SHORT or MODE_PRIVATE, and 1 becomes LENGTH_LONG. Preference file names and keys such as articleId and "recentTime" stay as they are, so stored throttle timestamps keep working. A unit test adds little here. What matters is that a lint pass reports no more integer-literal duration or mode warnings, and that a quick check confirms the toasts and share throttling still behave the same.